The history-browsing code in the calculator activity is hard to follow because several local variables have names that say nothing about what they hold, such as historicalBButton, integerCHValue and dCounterA. The comment on appendDigit also describes the zero key's handling in a way that seems not to match what the zero case in onClick does. I want the names to say what each value is and the comment to describe the zero case correctly. Calculator behaviour must not change. This matters because the history and counter logic already depends on subtle details that readers need to follow.

When the user browses history, the code reads three parallel lists at historyIndex. valueHistory goes into resultView. operatorHistory gives a string that sets expressionView, or on the last "=" step clears it and shows "Ans" in answerView. countHistory gives a counter string that is parsed as an int and shown in counterView, with a "0" prefix when it is 9 or less. The operator string is named historicalBButton and the parsed counter integerCHValue. Neither name says what the value is. I will rename them historicalOperator and historicalCounter so they match the lists they come from.

Where a step is recorded, the counter text from counterView is parsed as a double into dCounterA, then formatted with decimalFormat and added to countHistory. I will call it panelCounter, because it is the value currently shown on the counter panel, as opposed to the historical one read back later. Every rename is local to its block, so nothing outside needs to change. I will still search for any other use of the old names in the file to be sure.

The appendDigit doc comment says zero has its own case in onClick "where a zero at the start of an entry is dropped". I plan to say instead that the zero case calls appendDigit only to start an entry. Before I write that, I need to check the zero branch in onClick and confirm that it really calls appendDigit only in that situation.

I am leaving the logic, the comparisons and the other comments as they are, because this work is about names only. Tests should confirm that behaviour is unchanged. Browsing history should show each stored value and operator, and the counter should be padded to two digits for values up to 9. The last "=" step should show "Ans" with an empty expression. Recording a step should store the formatted counter that the panel showed.